The main driver screen is out of step with the rest of the app. It registers its subscribers on one event bus, but it posts the sign-out event through a different dispatcher. It also holds preferences through an older helper type, while the listener classes it relies on expect a different one. Several listeners and callbacks it constructs do not match the helper classes the project actually has. The screen should build and behave as it does today, on the single event bus and preferences type the rest of the app uses, so events reach every subscriber consistently.

Today GoCarMainActivity mixes two event mechanisms. In onResume it registers itself with EventBus2.register(this), and its handlers carry @Subscribe2: onReceiveMixpanelInAppMessage, onJobMessage, onJobDeleted and onDepositUpdated. On sign-out, though, it posts the SignOutEvent through EventDispatcher.getDefault().post. Subscribers on one bus probably never see events posted on the other. Other classes are moving to one EventBus as well: GoKilatBidActivity, DriverContractHelper and the job-inbox click helper. So the activity has to register, annotate and post through that same EventBus and its @Subscribe annotation. A shim that forwards between the old buses would keep the split alive, so I won't add one.

The preferences field has the same kind of mismatch. driverPrefs is declared as PreferenceHelper, but the click helper GoCarMainActivity$9 reads activity.driverPrefs as a PreferencesStore. It also uses PreferencesStore.AVAILABLE_STATE as the default for "driver_state". I'll change the field type, both constructions (in setupNavigation and in the null guard in onResumeFragments), and every AVAILABLE_STATE reference. The ordinal lookup through DriverState.values() stays as it is. A stored int outside the enum's range still throws, and a missing key still falls back to AVAILABLE_STATE. I'm not changing that behaviour here.

The activity constructs a set of named listeners and callbacks that don't line up with what exists: ConfirmToggleListener, SignOutCallback, BackStackListener, the click listeners, PushReceiver, WithdrawCallback and others. The helper classes the project has are the numbered GoCarMainActivity$N types, each taking the activity, and some also take an extra argument such as the ForbiddenApp, the amount input or the dialog. Their naming is unclear, but they are what compiles, so I'll point each call site at the matching one. I also need to check each mapping by behaviour, not just by signature. For example, $9 must be the job-inbox click and $19 the push receiver, or clicks will open the wrong screens. The pushReceiver field changes type with it. Registration happens in onResumeFragments, and the existing comment says it must stay paired with the unregister in onPause. I'll keep that pairing.

A few smaller things follow. The avatar load sets placeholderResId directly on a PicassoRequest. Picasso's own RequestCreator exposes placeholder(int) instead. Because placeholder mutates the same creator, calling it without chaining still takes effect before into(avatarImage, null). showTooltip drops private so the helper classes can probably call it. updateInboxAutoBid calls setAutoBid on InboxFragment, and I need to confirm that the fragment's method is showActiveStatus and that it takes the same Boolean meaning. The instanceof guard means nothing is forwarded when another fragment is showing.

Some things stay as they are. The sign-out payload still truncates the float balance with BigDecimal.intValue and still defaults coordinates to "---". The tooltip, dialogs and background colours keep their current logic.

Tests should pin down the following. A SignOutEvent posted during sign-out reaches a subscriber registered on EventBus. Each @Subscribe handler on the activity receives its event type after onResume registration. The avatar shows ic_action_person both as a placeholder and when the URL is empty. The toggle dialog picks string_note_deactivate only when the stored state is AVAILABLE. The withdraw dialog's OK button starts disabled and is enabled once the text watcher sees an amount. Each clickable view opens the screen it opened before.